RemoveTriggerKeysTask still uses the old names: MyApplication.prefsManager for the trigger-support check, and setupMenus and setupAdapter on the activity. Other code around it is moving to the new names, so this task no longer lines up with them. It needs to follow that renaming. The behaviour must not change: on a device without trigger setup, the "trigger" entry is still dropped from the settings menu and the list is still refreshed.

Right now run() takes the KeySettingListener from keyManager. If the listener is set and MyApplication.prefsManager.isSupportTriggerSetup() returns false, it walks the activity's setupMenus list, removes the first entry whose flag equals "trigger", and breaks out of the loop. It then calls setupAdapter.setData with the list. That refresh happens even if no entry matched. Sibling tasks such as SetupKeyDataTask and LoadMappingsTask are already switching from prefsManager to MyApplication.bleDevice for device data. The activity members are also getting new names, for example stopped, flRoot and initFragments. So this task has to read bleDevice.isSupportTriggerSetup() and use the activity's menuList and menuAdapter.

I am keeping the change to a pure rename. The loop stays as it is: remove the first match, then break, so the loop never reads indices that shifted after the removal. The unconditional setData call stays too. I still need to check that MainActivity exposes menuList and menuAdapter with the same element type and the same setData signature. I also need to check that bleDevice provides isSupportTriggerSetup with the same meaning. The header comment needs the new field name as well. A test should pin two things. When trigger setup is unsupported, exactly one "trigger" entry is removed and the adapter receives the list. When it is supported, nothing changes.